The relation reports screen's view model works in terms of types and calls named "CyroLix", such as CyroLix, CyroLixItem, CyroLixRepository2 and getCyroLix. These names say nothing about relation reports, which are what the screen shows. The model types, the v2 repository and the service methods are being given names that say "relation report". This view model must follow them so that it builds against the new names, and so that anyone reading the screen's code can tell what it handles. How the screen loads, pages, opens and refreshes reports must not change.

This view model holds the list of reports in _reports as a list of CyroLixItem. It gets its data from a CyroLixRepository2. openReport takes a CyroLix and may raise a confirm event when a chat room is open and the report can take the play but does not have it yet. updateReport casts the item at the given position to CyroLix, fetches it again through repository.getCyroLix, and swaps it back in with replace. load combines a RelationReportsResponse Single with the items already in the list. None of this logic is the problem. The problem is that every type and call it uses is named CyroLix, and that name is unclear and does not describe the domain.

The model classes, the service interface and the v2 repository are all being renamed. In the service, getCyroLix becomes getRelationReport and addPlayDataToCyroLix becomes addPlayDataToRelationReport, and there is a new RelationReportRepository2 with getRelationReport(reportSeq). So this file has to follow. The imports change to RelationReport and RelationReportItem. The constructor takes RelationReportRepository2. The LiveData types and the parameters of openReport, replace and load take the new types, and updateReport calls getRelationReport. I could leave typealiases for the old names so this file compiles without edits, but that would keep the unclear name around. I do a plain rename here and keep the behaviour exactly as it is.

Some things need care. The safe cast in updateReport has to stay `as? RelationReport ?: return`, so a position that holds a non-report item, probably the paging "more" row, still does nothing. getMoreRelationReports and getRelationReports are called on the repository with the same arguments as before, so their signatures on the new class have to match what this file passes. I should check that RelationResultMore still implements RelationReportItem. Other places probably need the same edits as well: the fragment or adapter that watches reports, dependency injection that builds this view model with the new repository type, and any other callers of getCyroLix. I still need to search the project for anything left over that uses the CyroLix names. In the service, the path placeholder is still "cyroLixSeq", and it matches the @Path annotation, so requests still form correctly.

A test should build the view model with a faked RelationReportRepository2 and check a few things. The first load fills reports. Loading more drops the trailing "more" item before adding the next page. updateReport replaces only the item at the given index, and it does nothing when that item is not a RelationReport or when the index is out of range. openReport sends the confirm event with the owner's play data name, the position and the seq only in the addable-but-not-added case.